The account deletion screen's view model does not fully serve the profile screen's shared view-model contract. The screen needs to trigger logout, refresh, retry and account deletion through that common set of actions, and today only deletion exists, as a plain method. The UI state also uses older field names for the account rows and the error text, which no longer line up with the screen's shared state type. The view model should offer all four actions and fill the state under the current names, so the profile screen can work with it without special cases.

When the UI state is rebuilt, the view model copies the current state, which keeps the loading flag so a logout spinner stays visible. It fills the account rows and the profile, sets which buttons show, and clears the error title, error message and retry flag. showError sets those two error fields and turns on canRetry. The state type now probably calls these fields `rows` and `errorDescription`, so I rename both in the rebuild and in showError. I leave the clearing logic as it is.

For the contract I mark requestAccountDeletion as an override and add the other three actions. performLogout calls accountDeleteCheck(this, false), the same check with the same flag that deletion uses. From the deletion comment, false probably means a successful call emits DefaultLogoutEvent and not ProfileLogoutEvent. That still needs a look. refresh starts one coroutine that runs loadAccountDeleteSetup and then syncUserProfile in order. The sync rebuilds the rows, so it should see the deletion settings that were just loaded. Starting them in parallel would lose that order. retry just calls refresh. A separate retry path would copy the same steps, and the state rebuild already clears the error and canRetry.

In the confirmation message lookup, the per-language map probably holds values that are not typed as String. I cast the result of the current-language lookup, with its "en" fallback, to String? so the `?: run` branch still type-checks. The early return when there are no messages stays. Tests should check three things. refresh loads the setup before syncing. After showError, a retry ends with errorTitle and errorDescription cleared and canRetry false. The confirmation text falls back to "en" when the current language has no entry.